Two time helpers give wrong results. A duration under a full hour, or the remainder past the last whole hour, is dropped when converted to a day/hour description, so a short positive interval shows as nothing. The start-of-day date keeps stray milliseconds, which breaks equality and comparisons. Partial hours should round up, and the day start should be exact.

In the duration branch, the text is parsed with S.getNumber and, when it is positive, treated as seconds. It is multiplied by 1000 and divided by oneHour, and that integer division truncates. Anything under an hour becomes zero hours, and 90 minutes becomes one hour. The day and hour split then sees zero, so a real positive duration can come out empty or too short. I switch to ceiling division by adding oneHour - 1 before dividing, so any leftover fraction counts as a full hour. The values are longs and reasonable durations fit, so overflow is probably not a concern. The split into day and h stays as it is.

The start-of-day method clears HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND. The result carries whatever milliseconds the calendar had, so two calls can return different Dates for the same day, and range queries can be off by a fraction of a second. Clearing MILLISECOND as well fixes this.

Tests should check that 1 second yields 1 hour, 3600 seconds stays exactly 1 hour, and 3601 seconds becomes 2 hours. They should also check that the day start has zero milliseconds and that repeated calls return equal Dates.